The wheel picker's scaling code in WheelPickerLayoutManager is hard to follow because its two key values are named d1 and d2. Those names say nothing about what they hold. One is the distance from the center at which the scale bottoms out. The other is a child's distance from the center. The comments that refer to them are just as opaque. Readable names would make the scale formula and the focus-selection logic easy to check. Behaviour must not change.

In applyWheelScale, midpoint is half the width. d1 is midpoint times visibleRangeFraction, the distance past which shrinking stops. d2 is the absolute offset of a child's midpoint from the center. The scale is 1 minus scaleReduction times min(d1, d2)/d1, so it falls linearly until d2 reaches d1 and then holds. The worked example comment in applyWheelScale and the tie-breaking comment in the focused-child loop both mention d1. A reader has to reverse-engineer the formula to understand either one. I'll rename d1 to maxDistance and d2 to distance, and update both comments so they use the new names.

This is a pure local rename. I'm not restructuring the expression: it keeps the same operands, the same min clamp and the same division, so results are identical, including the floor once distance meets or exceeds maxDistance. The odd 1f.plus(scaleReduction.times(-1) ...) form could be simplified, but that is out of scope here. The division by maxDistance would be degenerate at zero width or a zero fraction, and that stays exactly as it is. Neither name leaves the function, so nothing else needs updating. The other renames in this batch are independent. No new test is strictly required. An existing scale test, if there is one, should still pass, for example the documented case: midpoint 500, maxDistance 450, child at 275 giving roughly 0.67.